The batch-deletion helpers that the delete, erase and auto-clean operations share have been reworked. Their constructors, their method for queuing a path and their flush step all look different now, and the base operation no longer declares the per-operation config hook. As a result, the delete operation no longer builds against them. It should queue and remove files exactly as before: the MediaStore-backed path when the delete action is in use, and the existing MediaStore operation otherwise. Recycle-bin deletion must keep working.

Today the delete operation builds its file deleter in one of two ways. When useDeleteAction is set, it is a DeleteAction over the external Files URI with deletedata=false, keyed on "_data", and constructed with the trailing arguments 0, 8 and null. Otherwise it is a MediaStoreOperation(0, 1, null). In the hide-and-rename, mark-delete and dirty-refresh branches, the operation queues each path with appendPlaceholder and moves on. The class also overrides getOperationConfig, and that override only returns null.

The reworked DeleteAction collects pending paths in an items list. Each non-empty queued path appends a "?" to the IN clause through add2. flush() skips an empty batch, because "IN ()" is not valid SQL. When isReady is set, flush() rescans a copy of items before clearing it. So I switch each of the three queuing calls to add2. I also move the constructor to the shorter form with "_data" and 50. The 50 is probably the batch threshold, and I want to confirm that against the new constructor and not assume it. The MediaStoreOperation branch and the DeleteHandler setup stay as they are. The getOperationConfig override goes away, because the hook no longer exists on BaseOperation. AutoCleanOperation and EraseOperation get the same removal alongside their own moves to the new DoubleParamsDeleteAction and flushAll.

Afterwards I still need to check where the delete operation flushes fileDeleter, probably in a finally block or at the end of the loop, and confirm that it calls the flush method the new API expects. A test should verify three things. A batch that mixes renamed, hidden and plain paths ends up with one delete whose placeholder count matches the queued paths. An empty batch issues no query. The rescan fires only when the deleter is flagged ready.